The post-collecting page goes wrong when the picture selector is reopened. The selector hands back the whole current selection, but the page only uploads whatever lies beyond the number of pictures already shown. So if someone deselects one picture and picks another, the old picture stays in the post and the new one is never uploaded. After dragging pictures into a new order, deleting one can drop the wrong path from the selection. Leaving the page while an upload is still running can also crash it. The grid should always match what the user has selected, in whatever order it has been dragged into.

Today `onActivityResult` replaces `mSelectPath` with the selector's full result. It then uploads only the paths at indices from `datas.size()` up to the end of that list. This assumes the selector appends new picks after the old ones and never drops any. That holds only while the user adds pictures. If the user deselects a shown picture and picks a different one, the count stays the same, the loop uploads nothing, and the deselected picture stays in the grid. The delete listener has the same flaw from another direction. It calls `mSelectPath.remove(pos)` with the adapter position, and its own comment admits this is right only while both lists keep the same order. Dragging breaks that order.

The root cause is that nothing records which local file each shown `CollectItem` came from. Order alone is being used as that link. I want an explicit association: a map from each `CollectItem` to the absolute path it was uploaded from. It is filled in the upload success callback by pairing each new item with `photoInfos.get(j).getAbsolutePath()`, which is why `photoInfos` becomes final. That pairing relies on `listAll` coming back in the same order as `photoInfos`, which I still need to confirm in the upload utility. I considered a parallel list of paths, but it would have to be reordered on every drag, and the adapter handles drags. A map keyed by the item itself keeps the link wherever the item moves. Keying by item depends on how `CollectItem` defines equality. If it compares only by URL, that is probably fine, but it is worth a look.

With the map, handling the selector result becomes a reconciliation. First I walk `datas` backwards and remove every item whose path is no longer in `mSelectPath`, dropping it from the map as well. Then I renumber the remaining items with `setNum` so the numbers stay consecutive, and notify the adapter. After that I upload every selected path that no remaining item came from, checked with `containsValue`. New items are still numbered from `beforeLen`, which is now the size after pruning, so numbering stays consistent.

For deletion, the listener receives the adapter's list after the delete. I trim the map's keys to that list and then trim `mSelectPath` to the map's values. This removes the right path no matter where dragging moved the picture. It also means the selector is reopened with exactly the pictures still shown. One edge case is a path that is selected but whose upload failed, so it has no item. That path would also be dropped from `mSelectPath` on a delete. I think that is acceptable, because it is not shown either.

Separately, the success callback touches views after the upload finishes. If the user has left the page, the views are unbound by `onDestroyView` and the callback crashes. I will dismiss the progress dialog as it does now, and then return early when `tv_addPhoto` is null, before touching `datas` or the grid.

A test should pick a.png and b.png, then pick b.png and c.png. It should confirm the grid still has two pictures, that b's URL is now first, and that the second URL is not a's. A second test should start an upload that is held back, destroy the activity, and let the upload finish without a crash.